The profile screen's "storage saved" pie card does not build or bind. Its row binding refers to a chart data set, chart helpers, a view holder, a value formatter, a report period type and a report view model that the project does not provide. The card needs to work with the charting library, the adapter-delegates view holder and the profile screen's view model that the app really uses. It should keep its current look: the 10-day period shows the last-10-days entries, other periods show the all-time entries, with slice spacing, slice colours and white value text.

Today the kind-0 branch of MultiCallback casts its target to a DelegateViewHolder with one type parameter. It reads the row's ContentRow, sets the title from the period, and builds a PieEntrySet from either tenDayEntries or otherEntries of a ReportViewModel in app.diagnostics. It then sets drawValues, sliceSpace through ChartUtils.dpToPx and a colour list. After wrapping the set in PieChartData, it applies a formatter, text size and white value colour to every data set, calls setData and then refresh(). Those names come from packages such as chartdata, chartutil, delegates, formatter and model, which probably do not exist in the project. The profile screen's data actually lives in ProfileViewModel, which exposes tenDayEntries and otherEntries as LiveData of PieEntry.

I want the smallest change that keeps the body readable. So I import the real classes under the names the body already uses: BaseDataSet, PieData, PieDataSet, Utils and DefaultValueFormatter from MPAndroidChart, AdapterDelegateViewBindingViewHolder as DelegateViewHolder, and ProfileViewModel as ReportViewModel. I could rename every use to the library names, but that touches far more lines and makes the kind-0 logic harder to compare with the other kinds. ReportPeriod moves to core.ReportPeriod, and Report10Days stays the branch test.

The aliases alone are not enough, because the library API differs in a few places. PieDataSet's constructor also takes a label, so I pass null. drawValues is a setter call, setDrawValues(false). The dp conversion is Utils.convertDpToPixel. The chart redraws with invalidate(), not refresh(), and the comment should say so. The view holder has two type parameters, so the cast becomes DelegateViewHolder<*, *>. The colour resource ids, the formatter loops and the clear-then-add(-1) value colour stay as they are.

On edge cases, the !! on both entry lists only throws if a value is null. ProfileViewModel seeds last10 and allTime with emptyList(), so a card bound before the load shows an empty pie instead of crashing. The comment about !! is still accurate about which list each period uses. Elsewhere, StorageSummaryCoroutine's model type now points at ProfileViewModel, and ProfileViewModel.invalidate binds rows through MultiCallback(0, holder, this). The remaining imports, ValueListener and VariableBase, and the other kinds in MultiCallback still need a look to confirm they resolve.

A test should bind a kind-0 row for Report10Days and check that the data set holds the tenDayEntries values. For another period it should hold otherEntries. It should also check that values are hidden on the entry set, that each data set's value colour list is exactly white, and that the chart receives the PieData. A second case should bind before any load and confirm that an empty pie is drawn without an exception.